The step that uploads a photo for recognition no longer fits the reworked recognition configuration and repository. It still reads an older image config with its own quality, enabled flag and compression enum, and it sizes the photo from a quality value instead of the maximum side the server asks for. It should resize to the server's maximum side, use the server's file format (JPEG or WebP), and compress at a fixed quality. The upload-flag metric should report whether the server asks for the full-size photo. The result should be a plain success or failure.

Today, when the repository's config state is a remote config, the lambda records upload metrics from `config.image.quality` and `config.image.enabled`. It then builds a `CropSize` from `config.android.quality`, which is a quality number used as a size. It maps `RecognitionImageConfig.Compression` to `CompressionType` and calls `repository.uploadImage` with the file and `config.image` as upload params, returning `Result<Any?>`. The repository now exposes its state as the internal `_configState`, and the config type is `RecognitionConfig`. That type has `imageMaxSide`, `imageFileFormat` (a `Format` enum with JPEG and WEBP) and `isSuggestImageLost`, and it has no quality field. So the lambda has to move to the new names and, at the same time, fix where it takes the crop size from.

Since the server config no longer carries a quality, I keep one fixed value of 90 in a private file-level constant. I use it for the compression and for the UPLOAD_QUALITY metric, so the recorded number always matches what is actually sent. I could hardcode 90 in both places, but one constant keeps them from drifting apart. The crop size becomes `CropSize(size = config.image.imageMaxSide)`. The format mapping becomes an exhaustive `when` over `RecognitionConfig.Format`, so a new format forces a compile error here instead of being silently ignored. The UPLOAD_FLAG metric now records `isSuggestImageLost`, which is the server asking for the full-size photo.

`ImageCropCompressParams` now takes `resizeParams`, `compressionParams` and `quality`, which matches how the big-image use case builds it. The upload call becomes `repository.uploadImageForRecognition(request, image = file, compressParams, config = config.image)`. I still need to check that this method exists in the repository with exactly that signature and returns `Result<Unit>`. The lambda's own type narrows from `Result<Any?>` to `Result<Unit>`, so whoever runs it may need a look too. The other metric calls and the non-remote branches I leave as they are.

A test should give the lambda a remote config with a known `imageMaxSide` and the WEBP format, and one with JPEG. It should check that the compress params carry that size, the matching `CompressionType` and quality 90. It should check that the quality metric is recorded as 90 and the flag metric equals `isSuggestImageLost`. Finally it should check that the repository's upload result, success or failure, is returned unchanged.